Tests that share a JVM leak broker configuration between each other. Once something loads the default config, PERSISTENCE_MODE=db stays set in the global broker properties. Every engine built afterwards in the same run then tries to record to the database. Engine tests should leave no persistence mode behind, so that later tests run without recording, whatever order they run in.

BrokerProperties holds its settings in a static store. Calling loadDefaultConfig(), which PersistenceTest does in its setup, puts PERSISTENCE_MODE=db into that store, and nothing takes it out again. Engines built later in the same JVM probably read that value and start persisting. In EngineTest that is not wanted and may fail without a database. So in EngineTest I want an @After method that removes PERSISTENCE_MODE from the store. PersistenceTest gets the same cleanup, since it is where the value is set.

The catch in EngineTest is that getBrokerProperties() can return null while nothing is loaded yet, so I null-check it before casting it to Properties and calling remove. I remove just that one key rather than resetting the whole store, because other tests may depend on other settings. I assign the value to Object and cast it, since the declared return type needs a closer look. A test should run an engine test after PersistenceTest and check that nothing gets recorded.